Today the app's JSON client hides failures: an unreachable server or an unreadable reply comes back as an empty result, which looks the same as a server that has nothing to return. Callers should be able to tell a failed request from a real empty answer, so these failures need to reach them instead of being swallowed.

When the fare request cannot reach the server, JSONParser currently returns an empty array, and the plain request does the same for a reply that is not JSON, such as the directions XML. I want both methods to declare and throw these errors: an IOException for a connection failure and a JSONException for a reply that cannot be parsed. The app's call sites then handle the failure themselves. WelcomeChecksActivity starts from empty arrays so the stored fares stay, and CustomerLoginActivity wraps its request in a try block.

Because the exceptions are checked, every caller has to catch or declare them. The shared test helper loggedInCustomer now throws Exception, so each test in AccountTest that reaches it, directly or through another helper, needs throws Exception as well. RulesTest should check that a closed port raises IOException and that the XML reply raises JSONException.